In the user wallet code, several parameters and locals have meaningless or misleading names. The EventBus handlers in UserWalletFragment name their event parameter `u`. The intent that opens the activity-rules web page is called `intent2` even though it is the only intent in that block. In UserWalletView, the captcha error callback takes `i` and `s`, and a list of withdraw rules is named `ruleItem`. These names should say what the values are, so the wallet code is easier to read and review. Behaviour must not change.

The handlers onFinishNewWithdrawEvent and onUserWalletWithdrawEvent each take a nullable event and return early when it is null. The first then compares its `from` against "UserWalletFragment", logs, and calls loadWithdrawData. The second checks whether `position` equals EventPositions.REWARD_AD. Both call the parameter `u`, which tells the reader nothing. I am renaming it to `event`. The name is local to each function, so nothing can clash. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so callers and subscription are unaffected.

The rules-link block builds an Intent to WebActivity with "web_url" and "web_titlebar_bg_is_alpha" extras and starts it. Its variable is `intent2`, which suggests an `intent` exists nearby. I will rename it to plain `intent`. Before doing that I need to check that no other `intent` is in scope in that lambda, because Kotlin would allow shadowing and the result would be confusing. The odd `ctivityRulesLink` spelling comes from the `ctivity_rules_link` field, so I leave it alone rather than touch the model. The Chinese toast text also stays as it is.

The same cleanup applies in UserWalletView. The onError parameters become `code` and `msg`, and the log text stays the same. `ruleItem` becomes `ruleList`, since it holds the whole rule list and not a single rule. This is a pure rename, so no test should change. The existing wallet flows should still behave identically: the close-dialog reload, the reward-ad withdraw path, and opening the rules page.